In the photo editor, the crop frame cannot be moved. It sits at a fixed share of the view, and the picture is fitted inside it, so a user cannot pick the part of a photo they want printed. The crop is effectively whatever happens to fill the frame. I want the frame to start on the whole picture and be draggable by its edges and corners, always staying within the picture. Confirming should save exactly the region the frame marks, for example the left half of a wide photo after its right edge is dragged to the middle.

Today CorpToView sets its frame in onSizeChanged as a rectangle inset from the view by FRAME_SHARE. fit() then scales the picture into that frame once, after any rotation already asked for, and the mFitted flag guards it. Nothing handles touches, so the frame never changes. Rotations after the first fit also don't refit, because mFitted stays true. The crop region is therefore fixed by the view's size and not by the user.

I'll turn this around so the frame follows the picture. I'll keep the picture's last shown bounds and refit whenever the matrix maps the bitmap to different bounds, which covers both the first layout and each turn. The picture goes into the view less a margin of about 24dp on each side, and the frame resets to the whole picture. The margin matters because a frame edge lying on the view's border would be hard to grab. The same distance also sets how near a touch must be to take an edge and how small the frame may get. I prefer this to a one-shot flag that I would have to clear on every rotation. The drag keeps the offset from the touch to the grabbed edges, so the edge doesn't jump under the finger, and it clamps to the picture. The code that writes the cropped file probably has to map the frame back through the inverse matrix, and it still needs a look.

The test must run with native graphics so the bitmap is actually decoded and cropped. It loads a 640×480 image and drags the right edge from the view's width minus 24dp to the middle. This assumes the picture is limited by width in the view. It confirms, then checks the saved file is about 320 wide (within 2 pixels) and 480 high. It also checks the colour of a pixel in the last column, which depends on the pattern Host.putImage draws and should show which half was kept.